Replaying a recorded file through the MP3 file recorder does not hand on the file's exact bytes. Whenever the final read comes back shorter than one chunk, those trailing bytes are thrown away and the replay just stops. A file shorter than a single chunk produces no audio at all. Listeners also receive the shared read buffer itself, not just the bytes that were read. The replay should pass on exactly the file's content, in order, for any file length, and then signal stop, so that evaluations of replayed recordings see the same audio that was recorded.

In the reading loop, both branches handle a short read the same way. When a read returns fewer bytes than minBufferSize, including -1 at end of file, the recorder clears isRecording and calls onStop, but it never passes on the bytes from that last read. Full reads call onRecording(buffer) with the whole reused array. If the buffer is larger than minBufferSize, that probably sends stale bytes past readStatus. A listener that holds on to the array will also see it overwritten by the next read. The case 0 branch does not even keep the read's return value, so I need to store it in readStatus first.

My fix is to emit Arrays.copyOf(buffer, readStatus) on every read that delivers data. On the short-read path, I call onRecording with that copy before onStop, and only when readStatus > 0, so that -1 at end of file emits nothing. I copy rather than pass an offset and length because the listener interface takes a single byte array. A fresh array of the exact length also frees listeners from the buffer's reuse. I keep the stop condition and the existing ordering. In the second branch, onStop still comes before mOnRecorderReadListener is notified, and the tail now goes out before both. I also keep the rule that a short read ends the replay.

A test should write a file of known random bytes, replay it with a status listener that collects every onRecording payload, and wait for onStop. The collected bytes must then equal the file exactly. It should cover a length that ends with a partial chunk, 100000 bytes, and a length shorter than one chunk, 300 bytes. The second case used to yield nothing at all.